When an update's file move fails, the failure callback runs right on the worker thread, although callbacks touch views. The callback also sees the old status, not the failed one. Download failures and byte progress from the downloader never reach the request's callback. All of these should be reported on the dispatcher.

Today the run method's catch block reads task.request.callback and calls dispatchFailure inline, on whatever thread is running the move. Only after that does it set request.status to 17. Completion, by contrast, is already posted to TaskExecutors.Dispatcher, and the comment notes it runs whether or not the move threw. So failure is the odd one out. It runs off the dispatcher, and the callback can observe a status that is not yet 17. The Downloader now calls onProgress during a URL fetch's copy and onFailure when the fetch fails, both on the calling thread. Our inner task inherits the empty defaults, so those events are dropped.

I will override onFailure to set status 17 first and then post dispatchFailure to the dispatcher. The catch block will just call onFailure, so a failed move and a failed download share one path. onProgress will post a ProgressRunnable carrying current and total, which can be -1 when the total is unknown. A test should check three things. Status is 17 before the failure callback fires. The callback runs on the dispatcher. Failure is posted before complete, so if the dispatcher runs tasks in order, which is probably the case, a listener sees failure then completion.